The privacy dialog builds its agreement text with bare numeric literals: 17 and 33 as span flags, -16776961 as the link colour, and 1 as the text style. Comments are the only thing that explains what these numbers mean. Anyone reading or editing the method has to decode them by hand, and the comments can drift away from the code. Make the span setup readable on its own, so each flag, colour and style is clear from the code itself. The dialog's appearance and behaviour must stay exactly as they are now.

The method that builds the dialog's SpannableString finds "用户协议" and "隐私协议" by their first occurrence using StringsKt.indexOf. It then attaches three kinds of span to each phrase: a LinkSpan wired to the matching listener, a ForegroundColorSpan, and a StyleSpan. The arguments are raw integers. The flags are 17 and 33, the colour is -16776961, and the style is 1. Comments above the calls say 17 is SPAN_INCLUSIVE_EXCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, -16776961 is opaque blue, and style 1 is bold.

This is a readability problem, not a behaviour bug. The framework already has named constants for every one of these values, so the comment is doing a job the code should do. I want to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.BLUE and Typeface.BOLD directly. That means importing android.graphics.Color, android.graphics.Typeface and android.text.Spanned. I will also trim the comment back to the part that still earns its place: the warning that each phrase must first appear inside its 《》 brackets, and that a missing phrase makes indexOf return -1 so setSpan throws. I considered keeping the comment and only adding constants, or pulling the repeated indexOf calls into locals. I am leaving both alone. Extracting locals would be a bigger structural edit, and the goal here is strictly a like-for-like substitution.

The main edge case is keeping each flag value exactly as it is, including the odd asymmetry. The user-agreement colour and bold spans use 33, exclusive-exclusive. The privacy colour and bold spans use 17, inclusive-exclusive, the same as both link spans. It is unclear whether that asymmetry was intended. Since the text is never edited after the spans are set, the flags probably have no visible effect. Even so, this change should map each literal to its own constant and not "fix" anything silently. So 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, each at its current position.

For the colour, -16776961 is 0xFF0000FF, which is exactly the value of Color.BLUE. For the style, Typeface.BOLD is 1. So the rendered output stays identical.

The Log.e debugging call above the spans stays untouched. The LinkSpan class and the listeners remain as they are. Only this file is changing, but I should check whether anything else in this class still relies on the removed comment's wording. I should also make sure the new imports do not clash with any existing ones.

A test would build the spannable with stub listeners and assert a few things. There should be two LinkSpans, two ForegroundColorSpans and two StyleSpans. Each should sit at the start and end of its phrase's first occurrence. The colour spans should report Color.BLUE, and the style spans should report Typeface.BOLD. The test should also check that getSpanFlags on each span returns the same value as before: inclusive-exclusive for both link spans and for the privacy colour and bold spans, and exclusive-exclusive for the user-agreement colour and bold spans. That pins down that the substitution changed nothing.